The Add Community (Emaar) screen has fallen out of step with its view model and the shared dropdown component, which have both been reworked. It still refers to the old names for the dropdown's dismiss callback, the validation list, the loaded communities, the string lookup and the submit event, so it no longer lines up with them. I want the screen to work against the current view model again. Pressing submit with a valid form should start the Emaar email check rather than the old add-community event, and validation and error messages should behave exactly as before.

The submit handler does several things. When a community is selected, it clears the community error and clears viewModel.validationErrors, then runs validateEmail and validateAccountId. It treats any true entry as a failure and reads the selected name from viewModel.communities at the selected index. If there is no error, it fires AddCommunityEmaarEvent.AddCommunity with positional accountId, email and name arguments. When no community is selected, it sets communityError from viewModel.context and still runs both validations so all errors show together. The view model now exposes validationResults, emaarCommunitiesResult and resourceProvider instead. The submit step is probably meant to be the CheckEmailEmaar event. The dropdown also takes onDismissRequest instead of onDismiss.

I'm keeping every fix to a rename at the call sites, not adding aliases in the view model, so that it keeps one name per concept. I'm passing the event's accountId, email and communityName as named arguments. Positional strings of the same type are easy to swap without notice, and naming them makes the mapping explicit against the event's signature, which I still need to check. The email keeps its lowercase(Locale.ROOT).trim() normalisation. The clear-before-validate order has to stay, because otherwise a stale failure blocks submission for good. The comments should mention validationResults so they stay accurate. The get on the loaded list still throws if the index is outside it. I'm leaving that as it is, but it is worth keeping in mind.

I still need to check that the dropdown, the view model's event handling and any other screens that use the old names are updated to match. Tests should cover these cases. A failed press followed by a corrected one submits. With no community selected, the select-community error shows and nothing is submitted. A valid press sends CheckEmailEmaar with the trimmed, lowercased email and the name taken from emaarCommunitiesResult.